Both OkHttp interceptors, the online header-adding one and the offline cache one, carry pointless indirection. They copy the chain into a redundant alias and hold values in temporaries that are used once. Tidy them so the logic reads directly, with no change in behaviour.

In NetInterceptor.intercept, the chain parameter is copied into a local realChain that is never reassigned. Its request is then pulled into a temporary used only to call newBuilder. The platform and device_model headers are set, and realChain.proceed is called. Connectivity is checked afterwards. NoNetInterceptor has the same alias. It also declares a Response result up front, assigns it once at the end and then returns it. None of these locals add meaning. They just make readers look for a reason that isn't there.

I'll use chain directly and build straight from chain.request().newBuilder(). In NoNetInterceptor I'll return responseBuilder.build() directly. I'll keep its request local, because it is used both in the early proceed when connected and later. Behaviour must stay identical: the same headers, the same proceed calls, and the same Cache-Control rewrite with max-stale=2592000. The comment about checking connectivity after the response stays as is. Once realChain is gone, the Request import in NetInterceptor is still needed, because Request.Builder still names it. Existing tests that check the headers and offline cache behaviour should pass unchanged.